The timeslots ViewModel is a public class, even though nothing outside the timeslots feature should depend on it. Its price-category selection also takes a plain String, so any string can reach the ticket selection state. A caller can pass an event ID or a promotion code by mistake and the compiler will not catch it. I want the ViewModel scoped to its module, and I want price category selection to accept only a proper price category identifier, so that these mistakes fail at compile time and not at runtime.

Right now `TimeslotsViewModel` is public, and `selectPriceCategory` takes a raw `String` that it copies into `_ticketSelectionState` as `selectedTicketCategoryId`. Every ID this ViewModel handles is a bare String: event IDs, series IDs and promotion IDs. Nothing in the signature stops one of them being passed as another.

I'll make the parameter a `TimeslotsPriceCategoryId` from the ticketselection UI package. I prefer a dedicated ID type to a typealias because a typealias gives no compile-time separation. Probably a value class, so it costs little. `selectedTicketCategoryId` in the ticket selection state then has to carry the same type. Every caller of `selectPriceCategory` needs to wrap its ID, probably the ticket selection composables and their previews. So does wherever the selected ID is later compared against the categories or mapped back to a String for the service or checkout.

Making the ViewModel `internal` narrows its surface. It works as long as its DI wiring and screens are in the same module, which I still need to check. An `internal` class can't appear in public signatures, so any public function or factory that exposes it has to become internal too. While I'm here, `extractMonthsWithAvailableTimeslotEvents` becomes an extension on `TimeslotEventSeries`, called as `timeslotEventSeries.extractMonthsWithAvailableTimeslotEvents()`. The extension needs to exist with that receiver, and call sites must move over. A test should check that selecting a category stores exactly that ID in the ticket selection state. It should also check that the month extraction still returns the same months as before for a series with mixed availability.